ItemDiffCallback, our base class for SortedList callbacks, overrides methods named f, g, a, b, c and i. These names do not say which SortedList.Callback method each one is. Callers cannot tell what they are extending, and the names break against a library that uses the real callback method names. The callback should override the real SortedList.Callback methods with the same no-op and equality behaviour it has today.

Right now the class overrides single-letter methods. The two that take a pair of items return oldItem == newItem. The four that take ints have empty bodies. Going by the signatures, these must be the content and identity checks plus the insert, remove, move and change notifications of SortedList.Callback. The fix is to override areContentsTheSame, areItemsTheSame, onInserted, onRemoved, onMoved and onChanged by name. The bodies stay exactly as they are. I'm matching f to contents and g to items by what SortedList expects. Both return the same equality check, so a wrong match would not change behaviour here.

Subclasses or call sites in other files that use the short names probably need to be renamed too, and the build setup may need to change so it links against the named API. The compare method and compareNonNull stay as they are. A test should sort a few items through a SortedList with a concrete subclass. It should check the ordering, and check that equal items are detected as the same.